The print adapter code, and code elsewhere in the app, passes raw literals where Android defines named constants: toast durations and SDK-version checks. Readers have to know what 1 and 24 mean. The goal is to replace these literals with the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In PlanPrintAdapter, two Toast.makeText calls pass 1 as the duration. One is in the layout failure listener and one is in the catch block around loading the logo. There is also a FileProvider branch that compares Build.VERSION.SDK_INT against 24. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.N is 24, so swapping in the constants changes nothing at runtime. It only makes clear that these are a long toast and a Nougat-or-later check for content URIs. Other files that do the same thing get the same treatment: the JELLY_BEAN_MR2 orientation checks, Activity.RESULT_OK in place of -1, and PrintDocumentInfo.CONTENT_TYPE_DOCUMENT in place of 0.

Where a comment was only there to explain a literal, it can go once the constant makes it redundant. I won't wrap the checks in a helper, because inline constants are the usual Android idiom. The provider authority strings stay as they are. A behavioural test adds little here. Compiling is enough, along with confirming that lint no longer flags these lines.